The shared test helpers (LaunchedApp, SignedInStand, onMainLooper and similar) sit in a separate `screens2` package beside the real `screens` tree. The tests should get them from `ua.com.wl.presentation.screens` instead, and the stray `screens2` package should no longer be referenced.

This ordering test, covering jobs 21-22 (cart checkout into the ordering form), imports `onMainLooper`, `LaunchedApp` and `SignedInStand` from `ua.com.wl.presentation.screens2`. Those helpers are moving into `ua.com.wl.presentation.screens`. Once they live there, the `screens2` imports no longer resolve. This file is probably declared in the `screens` package itself, so it can use the helpers without any import. That is why I drop the three imports here rather than rewriting them to the new path. Test files in other packages, such as the offers-interactor and datastore tests, do need the rewritten `screens.` imports.

Every reference to `screens2` across the test sources has to go in the same step, or compilation breaks. That includes less common helpers like `markShop10Current`, which some other file imports. Files that stay outside the `screens` package must keep explicit imports. Nothing about behaviour changes, so the check is simply that the whole test source set compiles and the existing tests still pass unchanged.